Our OkGo request chains wrap the result of `converter(...)` in a `GetRequest` cast it doesn't need. That makes the already heavily cast chains harder to read and probably draws redundant-cast warnings. I'd like that cast dropped everywhere, with each request behaving exactly as before.

In the share-content request, `OkGo.get(requestUrl)` is tagged with the activity's simple class name and then given an `ArticleDetailContentConverter` built from `this`, `thumbUrls` and `contentUrls`. The result of `converter(...)` is cast to `GetRequest` before `.adapt(new ObservableBody())`, and that result is cast to `Observable` and then subscribed on io and observed on the main thread. The cast around `converter(...)` only clutters the line. `adapt` is probably reachable on whatever `converter` returns, but I still need to check that against the OkGo `Request` type. I'll drop just that one layer of parentheses and cast.

I'll keep the `GetRequest` cast after `tag(...)` and the outer `Observable` cast. With raw types, `adapt` most likely returns an erased type, so the `Observable` cast is still needed. Leaving the other casts alone also keeps the edit narrow. The same cleanup has to go into every other OkGo chain that has this pattern (login mappers, push registration, presenters, share screens), and the parentheses must stay balanced in each one. A compile of the whole project is the main check. Beyond that, a test should confirm that the request keeps the same tag and converter arguments and the same io/main-thread scheduling.